The user-session and network helpers are imported from several different packages under different names, for example `fa.ServiceFactory`, `y9.UserInfo`, `prefs.UserInfo` and `user.UserInfo`. Accessor styles are also mixed. This makes the code hard to read and inconsistent. Every caller, including the live-play complaint submission, should use one canonical `network.ServiceFactory` and `account.UserInfo` with a uniform accessor API.

Right now `LivePlayViewModel` pulls `ServiceFactory` from `fa` and `UserInfo` from `y9`. Other files reach the same helpers through `prefs`, `user` or aliases such as `UserManager` and `ApiServiceFactory`. The accessor shapes differ too: some callers use `UserInfo.get().userId`, some use `UserInfo.user().id`, some use `UserInfo.avatar.get()` as a property, and some use `userId().get()`. The complaint payload builds its JSON from `userId()`, `nickName()` and `mobile()` and sends the value under the key "mobile". I'm moving this file to `network.ServiceFactory` and `account.UserInfo`. In the consolidated `account.UserInfo`, the phone accessor is `phone()`, so the call changes to that.

The JSON key stays "mobile", and the `toInt()` conversion on the user id stays as well, so the server contract doesn't move. I'm keeping the existing `account.UserManager` and `ApiServiceFactory` call sites through import aliases rather than renaming them, to keep those edits small. The remaining callers in other files also have to switch over, and that work is spread across them. A test should check that the complaint request still carries "mobile" with the stored phone number, and that `userId` is still sent as an int.